When the app starts on the events list and the server has more events than fit in one page, the list is meant to keep loading pages for as long as its rows still fit on the screen. If the user pulls to refresh just as the first rows arrive, before the list has laid them out, that request for the next page is lost. The list then stops at the first page, and the user cannot scroll to bring in the rest. Pull-to-refresh at any moment should not stop the list from filling the screen with every event that fits.

Today `loadNextPage` in `EventFilterViewModel` first reads `pagination?.links?.next` and then gives up if `_isLoading` is true. The `loading` wrapper sets `_isLoading` back to false in its `finally`. A pull to refresh runs `refreshPage` inside that same wrapper. So if the list reaches its end while a refresh is loading, the request is thrown away. Nothing asks again after the refresh lands. The refreshed first page probably has the same rows, so the list likely gets no change that would make it check its end a second time. With nothing to scroll, the user is stuck on the first page.

One option is to have the fragment watch the loading state and check the list's end again once loading stops. I would rather fix it in the view model. The view model already knows when a load finishes, and that keeps the paging rules in one place. I'll add a `nextPageWanted` flag. When `loadNextPage` is called during a load, it sets the flag and returns. In the `finally` of `loading`, after `_isLoading` goes false, I clear the flag and call `loadNextPage` again. The busy check has to come before the next-link check. During a refresh, `pagination` may be stale or about to be replaced, so the wish should be kept whether or not a next link exists yet. When the deferred call runs, it reads the next link from the page that just loaded. If that page is the last one, it returns and nothing more happens.

There are some edge cases. A page load can itself be the load that is running. In that case the deferred call simply asks for the following page, which is what a list that is still short of the screen wants. If `loadNextPage` is called several times during one load, they collapse into a single follow-up, because the flag is a boolean. The flag is cleared before the retry, so the retry cannot loop on itself. If that retry starts another load, it goes through `loading` again and can set the flag again, as it should.

To test this, the starting hook in `LauncherTest` needs a change. `startFromLauncher` will take an optional `beforeCreate` that receives the `MainActivity` before `setup()`. That lets the test register fragment lifecycle callbacks recursively before any fragment exists. Existing callers keep working through the default empty lambda.

In `StartTest`, I'll add a fourth event to the fake server's rows. I'll copy the row with id 2 and give it id 4, a new name and new dates, so the data spans two pages of two. I'll remove it in a `finally` so other tests see the usual data. A callbacks object watches for `EventsListFragment`'s view. On the adapter's first insertion into an empty list, it unregisters itself. Then it posts, at the front of the main queue, a call to the `SwipeRefreshLayout`'s refresh listener, read reflectively from `mListener`. Posting at the front should make the refresh run before the next layout, which is the timing where the request goes missing.

The test still checks that the destination is `eventsListFragment`, that "Harbour Run Rotterdam" shows and that "Timeline" does not. It then idles the looper in small steps, for up to ten seconds, until the `EventsAdapter` has four items. Finally it asserts the exact names in order, ending with "Lighthouse Dash Hoorn". Without the deferral the list should stop at two items and the assertion should fail.